When getRoutesPickup is asked for a route id that has no row in the route table, it crashes instead of telling the caller that nothing was found. Looking up a missing route should return null so callers can handle it cleanly.

Right now getRoutesPickup queries the route table by id. It calls moveToFirst only under a cursor != null check and ignores the result. When no row matches, the cursor still exists but sits before the first row. The following getInt and getString calls on the "id", "uid", "idd" and other columns then throw. The null check adds nothing, because query returns a cursor here anyway. The real signal is the boolean that moveToFirst returns.

I'll branch on moveToFirst. When it returns false, I close the cursor so it doesn't leak and return null, and I note that in the method's comment. The route lookup in DBHelper reads the first row the same way, so it gets the same fix and comment. Callers of getRoutesPickup probably assume a non-null Route and still need a check for null handling. A test should look up an id that doesn't exist and expect null without an exception, and look up an existing id and get the route's fields back.